Analytics event reporting is currently reached through a nested class tucked inside a general statistics utility. Every call site, including the source popup's handlers for the JD, WeChat, app and web options, has to go through that outer utility to send an event. Event reporting should live on its own in a dedicated analytics place that callers use directly. That keeps analytics code separate from unrelated helpers and gives new callers, such as web-page event collection, one clear entry point. The events reported and when they fire must stay exactly the same.

Right now the popup's onClick reports a statistics event for each source option before deciding whether to open anything. It calls StatisticsUtils.EventReporter.onEvent with the activity and an event ID: "2_1_3_7" for jd, "2_1_3_6" for wechat, "2_1_3_4" for app and "2_1_3_5" for web. The reporter is nested inside StatisticsUtils, so this file imports the outer utility only to reach it. I am moving event reporting into a standalone EventReporter class in an analytics package. That class wraps MobclickAgent.onEvent in three forms: plain, with a label, and with an attribute map. A new EventCollectPresenter also uses it to forward events from web pages.

In this file the work is mechanical. I swap the import to the analytics EventReporter and drop the StatisticsUtils qualifier at the four call sites. I keep the ordering where the event fires first, even when the URL is empty or nothing opens, as the existing comment requires. Each case still ends with dismiss(). I am not changing the event IDs or adding labels, since the analytics data has to stay comparable.

Other callers of StatisticsUtils.EventReporter probably exist across the project. Each needs the same update, and I still need to check whether StatisticsUtils keeps anything else or can shrink. A test should check that clicking each option still sends its exact event ID, including when the URL is empty, and that the popup is dismissed every time.